Calls to StringUtils2.isBlank across the app, in views, adapters and fragments alike, pass a String with a redundant explicit (CharSequence) cast. The casts add clutter, make conditions harder to read, and imply the conversion is needed. Remove them everywhere so each blank check reads plainly, with behaviour unchanged.

Today every blank check, such as the type-3 destinations check in PlanDiscoveryView, the subtitle check that decides single-line titles, and replaceSeparator, writes StringUtils2.isBlank((CharSequence) x) with x already a String. Since String implements CharSequence, the cast is an implicit widening conversion and does nothing. Dropping it should compile to the same call, provided isBlank takes a CharSequence and has no overload that accepts a String. I still need to confirm StringUtils2 has no String overload that behaves differently, because without the cast overload resolution could pick a different method.

The same pattern appears in FindTagsAdapter, IndexerAdapter, LocationPoiCommentItemView, FeedTabFragment, TopicListView, PlanDetailArrangeAdapter and others, so I'll sweep the whole codebase rather than one file. Null handling has to stay as it is. Null and whitespace-only inputs should still count as blank, and replaceSeparator should still return "" for them. No new test is really needed beyond a compile, though a quick check that isBlank(null) is true guards the overload concern.